When the Hong Kong market screen gets a response whose data cannot be parsed, the failure is swallowed silently, and the user sees nothing or a stale list with no explanation. The screen should tell the user that loading the data failed.

In HKDMarketFragment, the network callback parses the JSON response inside a try block and bumps `number` by 2 once parsing succeeds. When a JSONException is thrown, the catch block is empty, so a malformed payload is dropped without any feedback. The user cannot tell a slow load from a broken one. The project already has a commonlib ToastUtils helper that takes a context, an icon drawable and a message, so I'll call its `showShort` from the catch block. I'll pass `getActivity()`, the `toast_symbol_cancle` drawable and the existing `R.string.datafail` string. That keeps the toast consistent with the app's other failure toasts and needs no new resources, only the import.

The catch skips `number += 2`. I'm leaving that unchanged. `getActivity()` can be null if the response arrives after the fragment has detached, so it's probably worth checking how ToastUtils handles a null context. A test should feed invalid JSON to this branch and confirm the data-failure toast appears.